The default blacklist config puts both example ids for mobs and for items into one comma-joined string. On load this yields a single malformed entry, and the warning reports the two ids glued together. Each id should be its own entry, checked on its own, and warnings should name only the ids that don't resolve.

In BlacklistConfig, the mobBlacklist and itemBlacklist defaults are each a one-element list holding "minecraft:entity_id, minecraft:entity_id2" (and the item equivalent). A freshly written blacklist.json therefore carries one bogus entry. The load test currently expects "WARN: invalid item blacklist id: minecraft:item_id, minecraft:item_id2", which pins the bug in place. I'll make the defaults two separate list elements. I won't teach the loader to split on commas, because a list of strings is already the config's natural shape and splitting would hide user mistakes.

Once each entry is well-formed, calling it "invalid" is misleading. The warning should say "unknown" and name a single id. The test should expect "unknown item blacklist id: minecraft:item_id2" and the entity counterpart. It apparently expects no warning for minecraft:item_id or minecraft:entity_id, which probably means those two resolve in the test game. I still need to check that against the registry setup. The validation code that emits the message also needs its wording checked, and the other checks in this test should still hold.